Format detectors disagree on the contract they follow. The publication-type sniffer still has its own method names, input type and result wrappers, while the other detectors are moving to a single shared shape. Because of this, the sniffer cannot be run alongside the others through one common path. I want it to follow that same contract: hint-based detection, container refinement, and one success/failure result type. Its behaviour must not change: the same formats come out for the same hints, manifests and read failures.

Right now the sniffer has two methods. `sniff(DetectionInput)` picks audiobook, divina or webpub from the file extension or media type, and the first match wins. `sniffContainer(format, ResourceContainer)` returns an `Outcome`. A format that already carries archive, manifest-package and LCP traits comes back unchanged. Otherwise the method looks for `manifest.json`. With no manifest, the given format is kept. If the manifest reads fine, a refined type is chosen from it. If the read fails, the error is wrapped as a `ReadError` failure. Every result is built with `SuccessOutcome` or `FailureOutcome`. The other detectors are switching to `detect(FormatHints)` and `sniffContainer(format, ChapterSource2)` returning `ResultWrapper<*>`, built with `SuccessResult`/`FailureResult`. Left as it is, this object is the one that does not fit.

I could wrap the sniffer in an adapter that translates between the two shapes. That would keep two result hierarchies alive and double the ways a failure can be expressed. Renaming in place is simpler. The logic stays exactly as it is, and only the method names, parameter types and result constructors change to the shared ones. I still need to check that `StrategyEvaluator` lines up with the shared detector interface, and that `container.get(...)` and `resource.read(null)` behave on `ChapterSource2` the way they did on `ResourceContainer`.

The edge cases to keep intact are the early return for a fully marked LCP package, the missing manifest, the `null` read branch that falls through to the original format, and the cast of the error to `ReadError`. Tests should pin the hint order and the no-match null. They should also cover each container branch: the short-circuit, no manifest, a failed read propagating as `FailureResult`, and the webpub refinement with and without LCP.